At level 0, the line-simplification step in `Geomitry` discards far too many vertices. Corners that clearly change a line's direction are dropped along with points that are genuinely redundant, so shapes lose their outlines. The angle at each vertex is also measured from mixed-up coordinates, which makes the result wrong even where the filter would otherwise be fine. Only points that are nearly collinear with their neighbours, very close together, or barely off the chord should be removed. Points registered as connection points must still be kept.

For each interior point i, the loop looks at its neighbours i-1 and i+1. It computes the side lengths l1, l2 and l3, a dot product `blog` of the two vectors leaving point i, and `tanb` as the absolute cross product divided by that dot product. From these it derives an angle `tan` in degrees and the triangle height `h` over the chord l3. At level 0 it marks i for removal when the angle or distance tests fire and the point is not in `connectdotmapT6`.

Three things are broken. First, the dot product multiplies the x-difference toward i-1 by `getY()` of i+1 minus `getX()` of i. That mixes axes, so it is not a dot product at all. The same mistake appears in the denominator of `tanb`. Second, the cross product in the numerator is built from the wrong pairs. It multiplies the y-difference toward i+1 by a mixed y-minus-x term, where it should use the x-difference toward i-1, and it pairs the y-difference toward i-1 with the x-difference toward i-1, where it should use the x-difference toward i+1. I want the standard forms. The dot is (x₋−x)(x₊−x) + (y₊−y)(y₋−y). The cross is (y₊−y)(x₋−x) − (y₋−y)(x₊−x).

Third, the angle test reads `tan < 178.5`. Because `tan` is 180 minus the absolute value of an arctangent, it always lies between 90 and 180, so that test is true for almost every point and nearly everything gets removed. The intent is to drop points whose angle is close to a straight line, so the test should be `tan > 178.5`. I am fixing the formulas in place rather than rewriting the step with `atan2`. That keeps the existing `blog != 0` guard and the remaining thresholds (`l3 < 2`, `h < 0.1`) unchanged.

Some edge cases matter here. When the two vectors are perpendicular, `blog` is 0 and the point is skipped entirely, which matches the comment. With the arctangent folding, a very sharp acute spike also yields a value near 180, so it is probably removed as well. The `tan < 0.001` clause cannot fire given the range of `tan`. Tests should check that a nearly collinear middle point is removed, that a clear 120° or 60°-ish corner with long sides is kept, and that a point in `connectdotmapT6` is never removed.